The merchant list component calls its helpers by single-letter names. It uses DoubleCheck.a, Preconditions.a, BaseActivity_MembersInjector.a, and appComponent.a(), c(), g() and d(). These names say nothing about what each call does, and they probably do not match the names the Dagger runtime and the AppComponent interface actually expose. That makes the wiring hard to read and likely keeps it from building against those libraries. The component should call each dependency by its real, descriptive name, matching the other merchant components, with no change in how objects are created, cached or checked.

The component's initialize method builds a chain of providers. The model factory is fed the repository manager, Gson and Application providers. The module then adapts that model to the contract type, and the presenter factory takes model, view, error handler and application, in that order. Each stage is wrapped in DoubleCheck.a, and the comments say this wrapping means the model is built once and shared. The builder setters pass their argument through Preconditions.a. The four small provider classes each return appComponent.x() wrapped in Preconditions.a along with the message "Cannot return null from a non-@Nullable component method". The inject helper hands the presenter to BaseActivity_MembersInjector.a.

The trouble is only in the names. Single letters like a, c, g and d give no hint of intent, and they probably do not line up with the methods the real dagger.internal classes, the arms BaseActivity_MembersInjector and AppComponent declare. Two new component files in the same package already use the readable names: DoubleCheck.provider, Preconditions.checkNotNull and BaseActivity_MembersInjector.injectMPresenter. The detail component is being moved to those same names, so this file should match.

I plan to rename only, not restructure. I could hand-write the wiring differently or drop the caching wrappers, but the comments here depend on DoubleCheck's once-only behaviour, and the argument order the presenter factory expects must stay exactly as it is. So each call keeps its arguments and position. DoubleCheck.a becomes DoubleCheck.provider, Preconditions.a becomes Preconditions.checkNotNull, and the injector call becomes injectMPresenter. The null-check message text stays the same.

The AppComponent calls need the most care, because the letters do not map to names on their own. I take each one from the enclosing provider class and its get() return type. In the repositoryManager provider, which returns IRepositoryManager, c() becomes repositoryManager(). In the Gson provider, g() becomes gson(). In the application provider, a() becomes application(). In the rxErrorHandler provider, d() becomes rxErrorHandler(). A wrong pairing here would probably still fail to compile, because the return types differ, and that is a useful guard. Preconditions.a has two forms, one argument in the builder and two in the providers. Both map to checkNotNull, which probably has matching overloads, and that is worth confirming against the Dagger version the project uses. The remaining merchant components and the other files being touched need the same treatment so that no single-letter calls are left anywhere.

A test should check that the component builds and wires up. Building it with a module and an AppComponent, then injecting a MerchantListActivity, should leave a non-null presenter on the activity. Two injections should give the same presenter instance, which confirms the caching survives the rename. A mocked AppComponent that returns null for gson() should cause a failure carrying the existing message when the model is built. Passing null to either builder setter should fail straight away.